The generated event binders subscribe to the bus through several entry points: `registerWithFlags`, a two-argument `register`, `observe` on `getInstance()`, and `RxBus`. The binders should all go through one explicit registration call on the default event center, so the generated code is uniform and easy to maintain.

Today this binder subscribes `TaskFinishDelayTipsEvent` with `registerWithFlags(cls, true, true)` and `CardFlag` with the two-argument `register(cls, true)`. Both subscriptions are added to `mSniperDisposableList` and feed `mProjectConsumer`. The other binders show the same mixture, plus `observe` and `RxBus`. Having parallel names for what is really one operation with an optional third flag makes the generated binders harder to read and keeps old entry points alive. I want every binder to call a single three-argument `register` on `EventCenter.getDefault()` and state the second flag outright.

To keep behaviour the same, anything that used `registerWithFlags(..., true, true)` becomes `register(..., true, true)`. The two-argument `register(..., true)` becomes `register(..., true, false)`, which probably matches the old default, but I still need to confirm that in EventCenter. The same mapping applies across all the binders, including the plugin-bus paths that check `instanceof EventCenter`. A test should check that `CardFlag` is still delivered the way it is today and that `TaskFinishDelayTipsEvent` still reaches the presenter.